The api model for closed tournament rows is being replaced. The history tab's list adapter still expects the old row type, so it would break against the data the closed-tournaments fetch now produces. The history list should keep rendering course, end date and prizes as before.

Today HistoryTournamentAdapter casts each getItem(position) to ClosedTournament and reads fields such as endDate, which it formats with new Date(item.endDate).toLocaleString(). ClosedTournamentsTask now fills its LinkedList with the new row class from the api package instead. The adapter extends a raw ArrayAdapter, so the compiler will not catch the mismatch. The cast would fail with a ClassCastException when the first row is drawn. The fix is to import the new type and cast to it, since that is the type the task actually stores.

I am not keeping ClosedTournament as a shim, because two types for one row only invites mixed lists. The new class declares id, courseName, endDate, the three prize names and the three prize coin counts as public fields, so the reads in getView probably stay as they are. ClosedTournamentClickListener casts the same list items and needs the same change, since it reads item.id. A test should load the adapter with rows built the way the task builds them, render a row and check the end date text. It should also confirm that a click passes id under "closed_tournament_key".